The GED adapters cast every lookup from getDocuments(), getServices() and getFolderTypes() to JadeGedDocument, JadeGedService or JadeGedFolder. The casts clutter the code and hide the element types, so the compiler cannot catch a wrong entry. The lookups should read as plain typed calls in every adapter, with no change in behaviour.

In this adapter, getFolderTypes().get(folderType) is cast to JadeGedFolder, and the two getDocuments() lookups, by document type and then by document.type.number, are cast to JadeGedDocument. The other adapters do the same for getServices(). These casts are only needed when the maps come back raw. Once the accessors return typed maps (probably on the shared base classes such as JadeGedAdapterECM and JadeGedAdapterTarget, which I still need to check), I can drop the casts and the compiler will check the types. I could instead add @SuppressWarnings or keep the casts, but that leaves the types hidden, so I will remove them everywhere.

Behaviour must stay the same. A missing key still gives null, so the folder null check still throws "Definition for … is missing", and the fallback order of document lookups stays as it is. Whatever fills these maps must put in only the declared types, or a wrong entry will now fail at compile time or at the first typed use. Tests should confirm that known keys resolve and unknown keys still give null.